When a user joins or creates a drawing room, the screen that opens the drawing decides who the user is in the room by guessing. It picks the first or last member of the room's member list and hard-codes an owner flag. That guess can be wrong, and then the drawing starts under the wrong identity. Every path into the drawing should use the identity the app already holds for the current room.

Today `observeJoin` hands `toDrawing` only the `RoomConfirm`. Each caller then builds its own `CustomFields`. JoinRoomFragment, QrCodeFragment and ListRoomFrag use `confirm.room!!.members.last()` with `false`. Create-room uses `room.members.first()` with `true`. ConnectPartnerFragment builds one from `connectDraw.memberId`/`isOwner`. The member-list guesses depend on list order, which nothing here guarantees, and `!!` crashes on a null room. `RoomViewModel.customFields()` already derives identity from `ConnectDraw`, so that should be the single source.

I'll give `RoomViewModel` a companion `of(fragment)` that fetches it scoped to the activity, so all room screens share one instance. I'd rather do that than let each fragment take its own `viewModels()` copy. Then `observeJoin` computes the fields once, inside the dialog callback, and passes them as a second lambda argument. The join and QR fragments just forward them, and the other three call sites switch too. The fields are read when the button is pressed, not when the observer fires. That matters if the join updates `ConnectDraw` late. A test should check that a joiner's `CustomFields` equal `ConnectDraw`'s memberId and isOwner, whatever the member order. It should also check that this holds across every navigation path.